The home list's character row binding is named CharacterItemBinding. It actually inflates R.layout.item_character_new, and its descriptor string already refers to ItemCharacterNewBinding. The binding and its inflater should be named after the layout they wrap. That way readers and tooling can match the row class to item_character_new without guessing.

CharacterAdapter passes CharacterItemBindingInflater.INSTANCE to the ItemAdapterBase constructor. In bind it casts the HasView to CharacterItemBinding, then reads rootView's context and sets coin and the other fields. The binding's inflate method loads R.layout.item_character_new. The inflater's super call already carries the descriptor ending in databinding/ItemCharacterNewBinding. Only the class names disagree with the layout and that descriptor, which is misleading. I am renaming the binding to ItemCharacterNewBinding and the inflater to ItemCharacterNewBindingInflater, and moving each file to match. I am not adding an alias or keeping the old name, because two names for one row binding would keep the confusion alive.

The fields, the constructor parameters, the inflate behaviour (attach forced to false) and the ConstraintLayout root cast all stay exactly as they are. In the adapter, only the import, the super argument and the cast in bind need updating. Any other references to the old names elsewhere in the project still need a look. A test should inflate a row through the inflater, bind a CharacterModel, and check that the cast succeeds and coin shows the character's coin value.